When the main screen opens, the "scroll feed to top" button is aligned to the flash-news tab title. Until that title is laid out, the alignment keeps retrying immediately, which keeps the main thread busy and can delay the layout it waits for. Retries should not starve layout.

In positionFeedToTopButton, if tvFlashNewsTabTitle reports a width or height of zero or less, the code calls title.post with a call back into itself and returns. Each retry lands on the main queue right away, so the function spins ahead of the pending layout pass. That is wasted work at best, and at worst it holds off the very layout that would give the title a size. I'd rather keep the self-retry shape than add a global layout listener or doOnLayout, because the function already checks binding each time and bails out when it is gone. I switch to postDelayed with 16 ms, about one frame, and update both comments to match.

There is still no retry cap. If the title stays zero-sized, for example while it is hidden, this loops once per frame until binding becomes null, so that case probably still deserves a look. A test should check that a zero-sized title defers the alignment rather than running it, and that once the title has a size the ivFeedToTop button gets positioned.